Fragments built on the shared base fragment cannot listen for broadcasts by themselves. Today a screen only learns of a broadcast when the host activity passes it down through handleBroadcast, so a screen that needs live updates, such as the cooperation space list, depends on each host to forward them. Screens need a way to say which broadcast actions they care about and to get them only while started. They also need a common hook for swipe-to-refresh and a way to reach their root view.

The base fragment's onStart calls super and then setAsSupportToolbar (twice), and onStop only calls super. The only broadcast path is handleBroadcast, which returns false unless a subclass overrides it, and it depends on the host activity calling it. The cooperation list screens, such as CooperationSpaceListFragment and RefreshableListFragment with their click listeners, probably need list updates without each host forwarding intents.

I'll tie a receiver to the start/stop lifecycle. In onStart, before the toolbar setup, I build an IntentFilter and let subclasses fill it through an overridable addReceiverActions. If the filter has no actions, or getContext() is null, I skip registration, so screens that don't opt in pay nothing. The receiver forwards to onBroadcastReceived, which by default calls handleBroadcast, so existing overrides keep working with either delivery path. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer platform versions require an exported flag and these are in-app actions. In onStop, before super, I unregister only when mReceiver is non-null and the context is still there, and I always clear the field so a later start registers fresh.

I'm also adding getRootView returning getView, and onRefresh delegating to an empty onPullToRefresh, so list screens share one refresh entry point. A test should check that a fragment with no actions registers nothing, that a registered action reaches onBroadcastReceived only between start and stop, and that stopping twice doesn't try to unregister twice.